The runnable that opens the connection profile dialog has fallen out of step with the rest of the application. It still relies on the old service, dialog and settings classes and on old accessor names for the connection entry. The rest of the code has moved to new names, so this class no longer fits. It needs to work with the current types again. The dialog result must still land in the chosen connection entry, and the settings must still refresh afterward.

Today `ConnectionDialogTask` holds an `AppInfo`, a `ProfileDialog` and a `ScanSettings`. When the dialog returns 0, it copies the dialog's description onto the `AppInfo` and feeds name, description and the negated selection flag into the entry through `setHint`, `setSummary` and `setVisible`. It then asks the `AnalyzerSettings` singleton to `refreshUi(false)`. Elsewhere `AppInfo` has become `LdapServiceImpl`, the settings singleton is `PermissionSettings`, and `ScanSettings` loads its fields through `setFolder`, `setPattern`, `setStrict` and similar setters. I match each old call to its new counterpart by meaning: the service's `name` gets the dialog's name, `setFolder` gets the address, `setPattern` gets that name, `setStrict` gets the inverted remember flag, and the refresh call becomes `refreshAsync(false)`.

One trap needs care. `ScanSettings` still has a `setVisible`, but the settings loader now uses it for a different stored key, one that used to feed `setReadonly`. A leftover `setVisible` call would therefore compile and quietly write the wrong property, so I switch to `setStrict` on purpose. Whether `refreshAsync` behaves like the old synchronous-sounding refresh probably deserves a look. I keep the misleading field name `nextScreenIcon` so the change stays narrow. A test should check two things: a response of 0 writes the name, address and inverted remember flag to the right setters and triggers one refresh, and any other response leaves the entry and the settings untouched.